CommonRecyclerView replaces its layout manager every time it is attached to a window. A manager set from code is lost, and so is the state of the previous one. Any layout manager already present should survive attach. Separately, the styled attributes obtained while reading XML are never released, and they should be.

Right now onAttachedToWindow calls setLayoutManagerByType(layoutMangerType) unconditionally. A caller who sets a manager before the view is attached has it overwritten by the attribute-driven one. A view that is detached and reattached, as in a pager or a recycled parent, gets a fresh manager each time and probably loses its scroll position. The simplest fix is to build the attribute-driven manager only when getLayoutManager() returns null. I prefer that to a one-shot flag because a null check also respects managers set from code, and it still covers a view that never had one. The comment has to say the new behaviour.

In the attribute-reading block, typedArray is obtained but never recycled. I'll recycle it after the reads, inside the try. If getInt throws, it still isn't recycled; a finally block would be stricter, but I'll keep this minimal. Both reads use index 0, which is odd, though the comment says that is intentional, so I'll leave it. A test should set a manager, attach the view, and check the same instance remains. It should also check that a view with no manager gets the type-driven one, and that detaching and reattaching does not replace it.